Many views' showMessage methods, including TeamCultureFragment, call an unclearly named `com.jess.arms.b.f.a`. It is hard to read and probably not part of the arms framework's documented API. Each showMessage should use the framework's readable non-null check, so the views build and read clearly.

Right now TeamCultureFragment's showMessage passes its `@NonNull` message to `f.a`, imported from `com.jess.arms.b`. It is unclear what that name refers to. Its only visible role matches the usual arms MVP template, which checks that the message is non-null. I'll switch the import to `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull(message)`. That keeps the intent visible and ties the code to a named utility, not an opaque one. I am not adding a wrapper of my own, because a local helper would only hide the same call again. Whether showMessage should also display the text to the user is a separate question that still needs a look.

The same pattern appears in many activities and fragments. Some use the fully qualified name, so they need an inline replacement. Others import `f`, so both the import and the call change. The remaining files need a project-wide search for `com.jess.arms.b`. A test should confirm the project compiles and that showMessage with a null message fails fast. That failure is probably a NullPointerException.